Callers of the model request classes have to decide themselves whether to create or update a model on the server, and each repeats that choice. I want one call on the shared base request that sends a model and picks the right operation.

Today ModelRequest exposes create(account, model, queryStringParams) and update(account, model) as separate operations, and both return an ApiResponse<T> built by parseSingle. Any caller that just wants a model persisted must branch on the model's state itself. I'll put that branch once in the base class as an overload pair. The shorter form delegates with null params. The longer form calls update when model.getLocalId() > 0 and create otherwise. This avoids each subclass, such as the new endpoint classes, growing its own copy. I'll note in the doc comment that an existing id means update. Whether getLocalId is the right marker for a model that already exists on the server still needs a look.

update takes no query parameters, so the params only reach create, and a caller's params are dropped on the update path. Tests should pin down three things. An id above zero routes to update. An id of zero or less routes to create. The query params are forwarded to create unchanged.